The app logs through com.logger.core.Logger in many places, including the QQ login listener in QqLogin. We want all logging to go through one library, apkfuns LogUtils, so every class has the same logging setup and the old logger can be dropped.

QqLogin's anonymous IUiListener calls Logger.e("") in onCancel and Logger.e(error) with the UiError in onError, and only then calls the callback with PLATFORM_QQ. The same Logger.e pattern shows up across the project: QqLoginListener, NullChecker, ErrorSubscriber, ThrowableLogAction, HttpPostUtil, WebViewActivity and others. So this is a project-wide switch, not a fix that belongs to this class alone.

LogUtils.e takes the same kinds of arguments as these call sites: strings, Throwables and arbitrary objects. That lets me swap the import and the call name and leave the control flow alone, so callback behaviour is unchanged. Passing a UiError object probably still formats well enough, but I should check what LogUtils prints for it. The build dependency has to be added, and the old logger removed once no references remain, so a project-wide search for com.logger.core is needed, including fully qualified uses. There is nothing here for a test to check beyond a clean compile.